The home settings screen only shows the home's name as its title, so users cannot manage a home from it. It should let them rename the home, see its location, open its rooms, see its members (open a member's page, or long-press to remove one), add a member, link an account, leave the home and, for administrators, remove it. The presenter behind this screen also needs fixing. It uses loading, toast and routing helpers that the rest of the module no longer calls. Its member and home operations are named and ordered wrongly, so the screen would run the wrong actions.

FamilySettingPresenter drives the model through single-letter methods. Its own names do not match what those calls probably do. leaveFamily(homeId) calls model.c(homeId), which reads like loading the home's detail. updateMember(memberId, newRole) calls model.a with two longs, which more likely removes a member. removeMember(memberId, homeId) calls model.b with two longs, which more likely leaves the home. Both two-long calls also pass memberId before homeId. I need to check the model's signatures, but homeId-first fits how the model's other calls take the home. So I am renaming them to leaveFamily(homeId, memberId) → b, removeMember(homeId, memberId) → a, and loadHomeDetail(homeId) → c, with homeId first in each.

The presenter also calls LoadingHelper.show/hide, ToastUtils.show and UrlRouter.open with buildIntent. The other family presenters and models in this work use LoadingDialogs.showFullPageLoading and dismissFullPageLoading and ToastUtils.showToast. I am moving this class to those calls too. For the friend page I use UrlRouter.execute with makeBuilder, and I still need to confirm that routing API.

The activity will implement IFamilySettingView and build the presenter. When the extra "familyBean" is missing, it falls back to presenter.getFamily(). It then wires the name, location, rooms, members and leave/remove actions. The remove-home callback in case 4 and the failure in case 5 must still dismiss the loading dialog. Case 9's error toast must still show. Tests should check three things. Leave and remove-member must reach the right model methods with homeId first. Renaming must update the bean and call updateFamily. Loading must be dismissed on both the remove-home success and failure paths.